The order screens are full of redundant casts on the results of findViewById, such as (TextView) view.findViewById(...) and (LinearLayout) getView().findViewById(...). With the current compile SDK, findViewById is generic and returns the type of the variable it is assigned to, so these casts are noise. They trigger "redundant cast" lint warnings and make the view-binding code harder to read. Clean them out of the completed-order card, including its map route section, and match the same style in the neighbouring order and main-screen code. Behaviour must not change.

The completed-order card binds its fields in a long block inside the fragment. It looks up TextViews for the pre-order badge, address, currency, change, bond and comment. It also looks up the status icon LinearLayout, the call ImageButton and the positions TableLayout. Two map methods fetch map_route_distance and map_route_duration through getView(). Every one of these lookups is written with an explicit cast, even though the result is assigned straight to a local of the same type.

There is no bug behind this. The casts probably date from when findViewById returned a plain View. Now that the method is generic (<T extends View> T findViewById), the compiler infers T from the assignment target, so the cast is redundant and lint flags it. I want the warnings gone so that real warnings in this class stand out.

I drop the cast only where the lookup is assigned to a typed local. Expressions like ((TextView) view.findViewById(R.id.order_time_a)).setText(...) and ((Switch) getView().findViewById(...)).setVisibility(...) keep their casts. In those cases there is no assignment target to infer from, and removing the cast would either fail to compile or fall back to View. For setVisibility, View would technically be enough, but I leave those lines alone to keep this a mechanical, low-risk cleanup. I am also not switching to view binding or caching views in fields. That would be a much larger change with real behavioural risk, and this task is about noise.

Edge cases are few. The inferred cast still happens at runtime, so a layout where an id maps to a different widget type still throws ClassCastException, just at the same point as before. The null behaviour is unchanged as well. getView() can still return null in the map methods, and findViewById can still return null for a missing id. Neither gets better or worse here. I also need to confirm that the compile SDK really is 26 or newer everywhere this compiles. Otherwise the code without casts will not build, so that is worth checking in the build config.

The same pattern appears in the active-order card, in the RecyclerView adapter's ViewHolder, and across the main screen, so I clean those in the same pass for consistency. A couple of neighbouring redundancies fit the same cleanup. In the adapter, date.toString() is passed to dateFormat.parse; that is redundant if date is already a String, which I should confirm. In the main screen, the intent's action extra is held in an Object and then converted with toString(), when getStringExtra already returns a String. Other order-related classes probably have the same casts and are worth a sweep.

A behaviour test would not show much here, since nothing is meant to change. What matters is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, the existing UI checks should still pass. Opening a completed order should show the pre-order badge, the hidden address and comment, the change and bond rules, and the call button as before. On the map path, the "waiting for geolocation" text with its centred gravity should still appear, and once a location arrives it should switch to the distance and duration labels.